MimeUtils calls Apache Commons filename helpers through short, unclear names such as org.apache.commons.a.l.p and .n. This makes the extension and file-name logic hard to read and maintain. I want these calls to use the library's readable class and method names, with behaviour left exactly as it is.

In MimeUtils, getFileTypeOfFile takes the file name and gets its extension through org.apache.commons.a.l.p. The path-based lookup strips one trailing slash, calls l.n for the last path segment, then l.p for the extension. In both places the result feeds getFileTypeByExtension. What those cryptic names do is clear only from how they are used: n returns the name part of a path, and p returns the extension. So I am mapping them to FilenameUtils.getName and FilenameUtils.getExtension from org.apache.commons.io and adding the import. I am not writing hand-rolled substring code, because that could quietly change edge-case behaviour.

The same renaming is happening in StorageUtils, SdCardUtils and FileManager. Those files also swap the unclear DocumentFile and ContextCompat calls for their real names, so this file should match them. A test should fix the current results. "dir/b.zip/" should still give "b.zip" and then the "zip" category. A name with no dot should give an empty extension. A file with a dotted name should map as it does today.